When users export the app's log files, lines that are logged but still buffered by the file appender are probably missing, so the export falls short of everything logged so far. Exports should hold every line up to that moment. Separately, the feature flags are reachable only through an accessor named for a scheduler, which is misleading to callers.

The application class already offers static log helpers such as clearLogFiles, which delegates to deleteLogFiles. FileLogAppender holds an output stream and has an internal flush helper that flushes it when it is non-null. However, the app has no public way to ask for that flush before an export reads the file. I will add a public static flush on FileLogAppender that calls the existing helper. It does nothing when file logging is not configured. A matching static method on MainApplication will delegate to it, next to clearLogFiles, so export code does not need to reach into the appender. I will let IOException propagate instead of swallowing it, so the export caller decides whether a failed flush stops the export.

getScheduler returns FeatureFlags from component.clockSource, and the name does not say that. I will add a correctly named accessor that returns the same object. I will keep getScheduler, because existing callers probably use it and still need a check. Tests should check that a logged line appears in the file after the flush, and that flushing without a configured appender does not throw.